Confirming the collection of prizes from a system mail can crash the details screen when the mail carries no gift list or no dress list at all. Confirming should never crash. The right "placed in your backpack" toast should still show for whatever prizes exist, and no toast when there are none.

In `SystemMessageDetailsActivity`, `ensureOnclickListener` picks a toast by calling `size()` on both `mailItem.getGift_prize()` and `mailItem.getDress_prize()` in every branch. If the mail data leaves either list unset, probably because the server omits an empty field, the first call to `size()` on that list throws a NullPointerException. My fix is to compute two booleans, `hasGift` and `hasDress`. Each treats a null list the same as an empty one. The three branches then read from those booleans.

I could instead default the lists to empty in the model's getters. But that class may be shared, and other callers might still need to know a field was absent, so that needs a look. A local guard keeps the fix contained and also removes the repeated calls. The existing comment still holds: with no prizes of either kind, no branch fires. A test should cover null, empty and non-empty for each list. It should check that nothing throws and that the correct message, or no message, is shown.